When a photo is added to an album, its cover URL is built with an older, general-purpose URL utility rather than the project's image URL helper. Album cover thumbnails should be built the same way as other image URLs, so sizing stays consistent and the old utility can eventually be retired.

In AlbumEditViewModel, the request that adds an album photo (setType(3), setEditType(1)) sets the real URL directly. The cover URL is derived from that real URL and a size through UrlUtils.createTypeUrl. The other fields (real URL, type, edit type, intimate flag) are fine as they are. The only thing I want to change is where the sized cover URL comes from, because image URL construction now lives in ImageUrlHelper.

The fix is narrow. I swap the import and call ImageUrlHelper.buildUrl(realUrl, size). I am not inlining URL logic here or adding a wrapper in the view model, since either would just duplicate the helper. I still need to check that buildUrl takes the same argument order and interprets size the same way as createTypeUrl. I also need to search for any other callers of UrlUtils before removing it. A test should check that, for a given realUrl and size, the proto's coverUrl equals the helper's output and realUrl is unchanged.